The video screens and splash screen call ad SDK methods by unclear single-letter names such as interstitialAd.a()/b(), AdRequest.Builder().a() and AdSize.g. These are not the SDK's public API, so the code is hard to read and likely fails to build against the real library. The calls should use the SDK's documented names so ads load and show as intended.

In the fullscreen video screen, the completion listener checks interstitialAd.a() and then calls interstitialAd.b(), guarded by interstitialShown so the ad appears at most once. The ad request is built with AdRequest.Builder().a(), with or without the non-personalized extras bundle. These letter names do not match the SDK's public surface. From the context, a() is the loaded check, b() is show, and the builder's a() is build(). So I rename them to isLoaded(), show() and build(). The guard logic and the branch on consent stay exactly as they are.

The same pattern appears in the other video screen and in the splash screen. AdSize.g there becomes SMART_BANNER. The AdListener overrides a() through e() become onAdClosed, onAdLoaded, onAdOpened, onAdClicked and onAdLeftApplication. I map them from their bodies: the container becomes visible in the loaded callback. Other files still need a look for leftover letter calls. The main check is that the project compiles against the SDK. A manual test should confirm the interstitial shows once after playback ends.